Several fragments, Coupons among them, each keep their own Handler just to open the progress dialog a short time after a request starts. Each one has to remember to cancel that pending show in every response callback. The same few lines are copied from screen to screen, and a missed cancel can leave a dialog open after the data has already arrived. I want one shared way to open the dialog after a delay, and hiding the dialog should also cancel a show that has not happened yet. Coupons should keep its first-page delay of 80 ms.

Coupons currently holds a field `progressHandler`. For page 1, `showProgressingBar` posts a Runnable to it that calls `showProgressDialog` 80 ms later, so the dialog opens after the current layout pass. Later pages use the inline `LoadingWidget` instead. Both `onError` and `onSuccess` call `progressHandler.removeCallbacksAndMessages(null)` and then `hideProgressDialog()`. Without that, a response arriving inside the 80 ms window would hide nothing, and the dialog would open afterwards and stay open. TransactionInfo, SetupAutoPay, SetupSmartPay and PaymentPreferences repeat this pattern with their own handlers. CreditPaymentActivity posts the show and never cancels it.

I'll move the delayed show into a shared `showProgressDialogDelayed(delayMs)`, probably on the common base fragment. That lets every caller drop its Handler, and the per-callback cancel calls go away. The one thing I must confirm is that `hideProgressDialog()` cancels a pending delayed show and not just dismisses a visible dialog; otherwise removing the explicit cancels brings back the stale-dialog bug. It would also help if the pending show is dropped when the fragment's view goes away, so the dialog never tries to open on a detached fragment. Keeping the delay as a parameter preserves 80 ms here and 100 ms in the other screens.

In Coupons the Handler field and `showProgressingBar` go away, and page 1 calls the shared method. The page-greater-than-one path stays as it is. A test should check three cases. A response that lands before the delay ends must never show the dialog. A slow response must show the dialog and then hide it. On pages after the first, no dialog should be scheduled at all.